Several consumers, this archived-transaction one among them, do their null checks through a helper class in the Material slider package with the unclear name `a_2` and one-letter methods `o` and `n`. A reader cannot tell what these calls do. They also tie plain fragment and adapter logic to an unrelated UI library package. The checks should read as what they are: standard Kotlin runtime null checks on parameters and on expression results. The labels and the observable behaviour should stay the same, so the code is easier to maintain without changing what users see.

In this consumer, each case checks its inputs before using them. `a_2.o` is applied to things that act as parameters: the fragment labelled "this$0" and the list labelled "value" before it goes into `archiveAdapter.sections`. `a_2.n` is applied to values that come out of expressions: the Booleans labelled "shouldShow" and "it", and the contexts from `requireContext()`. Judging by how the two are used, `o` is a parameter check and `n` is an expression-value check. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before I swap them, I still need to confirm that `a_2.o` and `a_2.n` really only throw on null. If they differ in exception type or message format, the swap would change what a crash looks like.

I prefer the Kotlin `Intrinsics` calls over `Objects.requireNonNull`, and over dropping the checks. They keep the existing split between parameter checks and expression checks. They keep every label string exactly as it is, and they are already what the rest of the Kotlin-facing code expects. Dropping the checks would move a failure from a clear, labelled exception to a later, vaguer crash, for example at `bool.booleanValue()`. In this file I replace the `a_2` import with an import of `kotlin.jvm.internal.Intrinsics` and use the short name. The related observers and actions in the sibling files use fully qualified names, which works just as well. The same replacement has to go through `TransactionHistoryObserver`, `TopUpFragmentAction`, the more-options consumer and the other files that call `a_2`.

Edge cases are limited. The non-null paths must behave as before: `setDisplayedChild(booleanValue ? 1 : 0)`, `setRefreshing`, the alert for `TransactionError.DefaultTransactionError`, and the toast built through `e_2.p`. None of these calls change, and `e_2.p` is out of scope here. The comments about case 3 editing the items of the last section in place stay accurate, because the adapter still stores the same list object. Once every caller has moved, it is worth checking whether `a_2` has any remaining users, but removing it is a separate decision.

A test should pin down two things. First, with non-null inputs, each case does the same thing as before: the view switcher child, the refreshing flag, and the dialog versus toast choice on errors. Second, passing null for the Boolean in case 1 or case 4, or for the list in case 0, throws at the check, and the message carries the existing label ("shouldShow", "it", "value"). That way a regression in the mapping between parameter and expression checks shows up.